The book-list job tests only cover the view model side. They launch the create, rename, delete, remove-book, clear and cover coroutines directly in the view model scope. What the screens actually wire up is never exercised: closing the dialog, trimming the typed name and description, carrying the selected list into the edit or delete dialog, and clearing the pending target. A book picked in a list's cover dialog also has no handler of its own that can be tested. The tests should drive the same actions the UI uses, so regressions in this wiring get caught.

Right now the tests use a `launchTask` helper. It runs a suspend block through `viewModelScope.launch` and spins until the job completes. The block is either a view model method such as `createBookList` or `deleteBookList`, or one of the coroutine classes like `CreateBookListCoroutine`, `BookListRenamer`, `RemoveBookFromList`, `ClearBookData`, `PickBookListCover` and `RemoveBookListCover`. The repository results are checked properly, but every UI handler is bypassed. The create test even sets `pendingBookIds` by hand to copy what `ProgressEditLambda` does. If a handler stopped closing its dialog, or stopped trimming input, nothing would fail.

I want each test to enter through the handler the screen uses. That means `ProgressEditLambda` for creation, `SelectBookAction` then `BookListEditor` for edit and delete, `LoadingScreenContent` for removing a book, and `DismissAction` with kinds 0, 1 and 2 for the cover and clear paths. From the test names, kind 0 picks a cover, 1 removes it and 2 clears the list, but I should confirm that mapping in the code. These handlers take Compose state, so I need a tiny `UiState` that implements `runtime.MutableState` and a `state()` helper. For buttons whose click lives inside composed content (`ActionButtonContent`, `LoadingScreenContent`, and `BookListEditor` kind 1's delete button), I compose once with a `Recomposer`, find the click by its text ("创建", "保存", "删除", "移除"), invoke it and dispose. A full Compose test rule would also work, but it is much heavier than these JVM tests need. Composing a single frame is enough to reach the lambdas.

Picking a book in the cover dialog has no standalone action yet. The view model only has the suspend `updateBookListCoverFromBook`. I'll add a `suspend (CoroutineScope) -> Unit` wrapper next to it, plus a `CoverPickAction`. That action launches the wrapper in the view model scope and sets the dialog state to false right away, so `BookClickAction` with kind 1 can hand it the picked book. `BookListEditor` also has to move to the two-argument interface that the button content calls. It probably expects `l` rather than a plain Kotlin function type, so I'll check every caller of its `invoke`.

Timing changes because handlers launch and return immediately. Assertions that were synchronous after `launchTask` become `awaitUntil` on the stored list. That covers the cover path and the removed cover. The dialog flags are checked right after the call where the handler closes them synchronously. The keep-existing-cover case is different. There I wait for the dialog to close before comparing the stored entity with `before`, since the close probably comes from inside the launched job and comparing earlier would prove nothing. `createdListAppearsOnTheListsScreen` feeds creation through a separate `CategoryViewModel` and observes a `BookListViewModel`. That only works if both share the repository flow, which they do through `graph.bookListRepository`.

The tests should pin down several behaviours. The name " 科幻 " is saved as "科幻". A whitespace-only description becomes null, and " 说明 " becomes "说明". `SelectBookAction` stores the chosen list and opens the dialog. Every action closes its dialog. Removing a book resets the target to null and lowers `bookCount` to 1. Clearing the list drops both the books and the cover. Creating a list from the sheet outside bulk mode selects it for the book.

A similar change in the my-books tests swaps direct `setStatusFilter` calls for the `Z_2` action, so both suites end up driving the UI's own entry points. The removed imports (`ViewModel`, `viewModelScope`, `launch`, `CoroutineScope`) go away along with `launchTask`.